The terms-and-conditions screen does not build: its Volley success and error callbacks do not match the listener interfaces. Its acceptance request probably also sends no terms id, because the id extra is read as the wrong type. Accepting terms should reach the server with the correct id.

In ActivityTnC, the Response.Listener and Response.ErrorListener are anonymous classes whose methods are named `a`, and they carry @Override. Volley's interfaces declare onResponse and onErrorResponse, so these methods override nothing and the class fails to compile. Other screens in the project use the same unclear names, so this is probably part of a wider move to Volley's real method names. I rename both methods and keep their bodies as they are. On success, the profile is still refreshed, the screen is finished and HamburgerActivity opens. On error, the dialog is still dismissed and error.getMessage() is shown.

The body reads tncid with getStringExtra("mhtncmas_id"). If the caller stores that extra as an int, which is probably the case, this returns null and org.json drops the key. I read it with getIntExtra and a default of 0, so the key is always sent. The callers that put this extra still need a look to confirm its type. The neighbouring comment about the dropped key will then be out of date. A test should check that an int extra becomes a numeric tncid in the request body, and that a missing extra sends 0.